In the portrait follow-read coach overlay, tapping the highlighted control through the cutout does nothing. The overlay's touch layer leaves such touches alone, but they still never reach the control underneath. Users should be able to press the highlighted control while the coach is showing.

Today the touch layer in FollowReadPortraitCoachOverlay fills the screen at zIndex 1f. Its pointerInput, keyed on localHoleRect and stepIndex, lets a touch that starts inside the hole pass unconsumed. The trouble is that the layer is still the node that gets hit. Leaving the event unconsumed does not pass it to the sibling control underneath, so the highlighted button never sees the tap.

Changing the handler won't fix this, because the problem is in hit testing. Compose's clip also limits where a node can be hit. So I will clip the layer to a shared outsideHole(localHoleRect) shape, placed before pointerInput. The shape is the full size plus the hole rect, filled EvenOdd, so the hole becomes a real gap in the layer. The other coach overlays need the same clip, and the helper has to be internal so they can all use it. When localHoleRect is null, the shape covers everything and the layer still blocks every touch. The clip uses the same rect as the hit test, so the two stay in step. A test should tap the highlighted control with performClick and check that its action runs.